The app's shared object graph and the event and callback helpers built around it live in other packages. They need to work directly with the user store's state: likes, the ordered saved list, blocked users, per-game stats, play days, the stored preferences and the event listener. Today all of these are private to the store, so that wiring cannot reach them. The store's members should be reachable from outside so those helpers can read and update this state. The store's own behaviour must stay the same: likes, saves, blocking, stats and streaks should work as they do now.

The store keeps its state behind private members. The listener is a private constructor parameter of type (String, String) -> Unit. The SharedPreferences named "user_store" are private. So are the liked set and the savedOrdered list, which is parsed from JSON and falls back to an empty list if the JSON cannot be parsed. The playDays set is private too. The public surface is mostly read-only flows, such as likedFlow and statsFlow, plus a few operations like toggleLike, blockUser and unblockUser. The write paths, saveBlocked and updateStats, are private. saveBlocked de-duplicates with distinctBy, keeping the first entry. updateStats starts a missing game at GameScore(0, 0, 0) and rewrites the whole map.

The new graph builds the store with a handler object as its listener. The surrounding helpers probably need more than the read-only flows: they need the mutable flows, the prefs and the write helpers. Kotlin's private blocks every outside caller, so I'm dropping the modifier on exactly those members and nothing else. I considered internal. These members will probably be used next to @JvmField-style wiring and possibly from Java. Internal members get mangled names when seen from Java, so plain public is the simpler choice. I also considered adding narrow accessor methods. That would mean one wrapper per operation each helper needs, and the store would keep growing for the sake of its callers.

The main risk is outside code writing to liked, savedOrdered or playDays directly. That skips what the store's own operations do: toggleLike reads the old state first so the event matches the change, and writes to prefs. An outside write to the flow alone would not be persisted and would not fire the listener. saveBlocked and updateStats handle persistence themselves, so callers that go through them are fine. I need to check each outside use of the raw flows to make sure it also persists where it should. Field initialisation order must not change either: the comment notes that something is initialised before playerName because playerName's default reads deviceId. So I am only changing modifiers, not moving any declarations.

A test should pin down that behaviour stays the same. Toggling a like should flip membership and fire the listener once. Re-blocking an id should move it to the front with its new name. updateStats on an unknown game should start from zeros, and the result should survive reconstructing the store from the same prefs. Unparseable saved_ordered JSON should still give an empty list.